Several Robolectric test classes each keep their own copy of a wait-until-condition helper. The copies differ in iteration limits and in how they drive the main looper, so the same wait behaves differently from test to test. All of them should wait in one consistent way.

In this activity test, waitFor polls a BooleanSupplier up to 3000 times. Each time it sleeps 10 ms and calls idle() on the main looper; after the loop it asserts the condition. idle() never moves the looper clock forward, so work posted with a delay, such as layout frames, may never run. The group and note tests poll 500 times and use idleFor(20 ms). WifiPrintTest already has a waitFor that checks a wall-clock deadline and fails with "timed out". I will make that one the shared helper: sleep 10 ms, then idleFor(Duration.ofMillis(20)), as the note test's comment explains. Each test then imports it statically and drops its local copy.

Here the unused BooleanSupplier and fail imports go. The WifiPrintTest helper must be reachable from these packages, which probably means public static. Its deadline still needs checking against the old roughly 3000-step budget, since PDF and workbook rendering may be slow. Moving the clock forward could also fire delayed callbacks earlier than before. The existing document-viewing tests should still pass under the shared helper.